The payment requisites screen decides whether to show its help menu by reading "help_pages" straight from Firebase Remote Config. Other screens do the same. That value should come through the app's shared config access instead, so every screen reads it from one place and the help menu shows exactly when it does today.

In `onCreateOptionsMenu`, `PayRequisitesFragment` calls `Firebase.remoteConfig.getString("help_pages")`. It splits the result on ',' and inflates `R.menu.help` only if the list contains `HelpDestination.CARD.destination`. The registration and photo fragments follow the same pattern through `FirebaseRemoteConfig.getInstance()`. So the UI layer is tied directly to the Firebase SDK in several places, and the lookup can't be swapped or controlled centrally.

I'll read the value through `r8.a_2.k(l8.a_2.a).c("help_pages")`. The names are unclear, but the other fragments use the same call, so all help-menu checks share one entry point. I'll then drop the two Firebase ktx imports. The parsing has to stay the same, with a plain `split(',')` and no trimming. An entry like " card" won't match, and an empty value gives a single empty entry, which matches nothing. A test should feed a value that contains the card destination and check the menu is inflated. It should also check that a value with a space before the entry, or an empty value, leaves the menu out.